When a comment or a reply inside a comment list is deleted, the list data keeps whether it was deleted and the deletion reason, but it loses who deleted it. The deleter's identifier is dropped each time comment or reply info is copied into the list models. The UI therefore cannot tell an author's own deletion apart from a moderator's removal. The list should carry this through for comments, nested comments and replies.

In CommentListInfo, the nested model classes each have constructors that copy fields one by one from a source info object: commentInfo in two places, contentInfo, and ccommentInfo. They copy delete and del_reason but not del_by_unid, so the value is lost even though the source objects carry it. The fix is to copy that field next to del_reason in all four constructors. Copying field by field is how this code already works, so I follow it instead of restructuring to share or wrap the source object. Each target class probably needs a del_by_unid field declared, and its type must match the source's. I still need to check that the field exists on each target and that the sources all expose it.

For edge cases, an undeleted item will likely have a null or empty del_by_unid, and the copy should pass that through unchanged rather than default it. A test should build each source type with delete set, a reason and a deleter id, run the copy constructor, and check that the deleter id survives. It should also check that the existing delete and del_reason fields are still copied.